BMP header parsing gets the row order backwards. A positive stored height means rows are stored bottom-up, and a negative height means top-down. The code reports the opposite, so images that rely on the topDown flag come out vertically flipped. The flag should match the BMP convention in every header class that has it.

Right now the parsing logic sets topDown to true when the read height is greater than zero. For a negative height it sets topDown to false and then negates the height. The field comment says "true when the stored height is positive", and the default in the reset/constructor path is true. All of this is inverted relative to BMP semantics, where positive height means bottom-up. The inline comments even say "bottom-up if height is positive" while assigning true. The same inversion exists in the sibling header classes BmpInfoHeader, DibHeader and BmpHeader, so I am fixing all of them together. I swap the assignments, correct the comments, and change the default to false so an unread header assumes the normal bottom-up layout.

I am fixing the flag itself rather than compensating wherever rows are read. Flipping consumers would leave the field's name lying. Any code that reads topDown and was written to match the old inverted meaning probably needs a look, so it doesn't flip twice. The height of zero still falls into the else branch and becomes topDown = true with a height of zero. That stays odd, but it matches the structure already there.

Tests should cover three cases:
- A header with positive height yields topDown false and an unchanged height.
- A header with negative height yields topDown true and the absolute height.
- A freshly reset header reports false.